The watermark render extension stores the meeting's audio mode, frame count and allowed duration as booleans. These are counts and modes, not flags, so the watermark gets the wrong values and the code no longer matches the info query it reads from. Keep their real numeric types.

Today the watermark block in WatermarkRenderUnitExtension gets the ConfInstInfo and a MeetingInfoQuery from MeetingSDKMgr, then reads getAudioMode, getFrameCount and getAllowDurationSeconds into boolean locals. A frame count and a duration in seconds cannot be booleans, and audio mode is probably an enumerated code. The query methods probably return numbers, so the current declarations either do not compile or squash the data. I declare audioMode and frameCount as int and allowDurationSeconds as long, to match what the query returns. I do not cast or compare them to zero, because that would throw the values away.

Whatever uses these locals further down in the watermark setup has to take numbers now. I still need to look at each caller so nothing expects a boolean. A test should check that a known frame count and duration reach the watermark with their values unchanged, including a duration too large for an int.